The lecturer's first-purchase and level-up checklist screens cannot show who is on the list. Each row carries only a student id, so the name, phone number and date the server sends never reach the screen. Each row should show the student's name, phone and the day it happened.

Today ThisChecklistEntity.ListBean holds only student_id with its getter and setter. When the response is parsed, the extra fields per student are dropped, so an adapter has nothing to bind but the id. The row needs a name, a phone and a time, so I am adding those three String fields with plain getters and setters. This follows the bean style already used here, where fields are named after the JSON keys and parsed reflectively. For that reason the field is called time and not create_time. Create_time is the key the new-person list probably uses, so I need to confirm which key this endpoint actually sends.

The checklist adapter binds getName, getPhone and getTime to tv_name, tv_phone and tv_time. Any of the three String fields the server leaves out comes back null, and setText probably shows it as empty. A Robolectric test should open the checklist screen for a seeded lecturer and check that each row's three text views match the server data.